The JSON parsing in TalkSummary decodes the Base62-encoded talkCn and lastSenderCn through throwaway local variables. That is wordier than needed, and one line has trailing whitespace. Tidy this parsing so it reads cleanly. Behaviour must stay exactly the same.

Right now, when the JSON object has "talkCn", the code reads it into a local String named enc and then passes enc to Base62.fromBase62String, storing the result in this.talkCn. The "lastSenderCn" block does the same thing and fills this.lastSenderCn. Each enc is used once, so the temporaries only add noise. The talkCn line also ends with stray whitespace. I'll pass o.getString(...) straight into Base62.fromBase62String in both blocks. That keeps the o.has guards and the same call order, so any exception from getString or from decoding comes out just as before.

I'm not pulling the two blocks into a shared helper. Two short call sites don't justify it, and the comment about Base62-encoded fields already explains both. No other fields or files need to change. A test should check that a summary parsed from JSON with Base62-encoded talkCn and lastSenderCn still ends up with the decoded values. It should also check that leaving either key out leaves that field unset.